The recycle type picker bottom sheet still uses the old `DataBindingConfig` import and the old names on `ListDataHelper`. Other pages are moving to the architecture library's `DataBindingConfig` and one shared list helper. Until this fragment follows, the pages disagree and this one likely won't build against the updated classes. Bring it in line without changing what the sheet shows or how it binds.

Right now `RecycleTypeSelectFragment` imports `DataBindingConfig` from the `text` package. It reads the config's `bindingParams` field directly as a `SparseArray` and puts the `RecycleTypeSelectHolder` in slot 3 only when that slot is empty. It then builds its list with `ListDataHelper.of(...)`, mapping each `RecycleTypeEnums` value through `RecycleTypeItemMapper` with the current theme. The sibling fragments are switching to `com.kunminx.architecture.ui.page.DataBindingConfig` and reading params through `getBindingParams()`. Their list-building calls (`of`, `toList`, `toListData`, `index`) all become `ListDataHelper.wrap`, and the `util` import moves to `helper`. This file has to match them.

The fix is mechanical. I change the import, read the params through the getter instead of the field, and replace `of` with `wrap`. I keep the layout id, variable 17, slot 3 and its empty-slot check, and the enum-order mapping exactly as they are. The theme can still be null when it reaches the mapper, and I leave that as it is. I should probably check that `wrap` handles an empty or plain `List` the way `of` did. A quick test should confirm the sheet lists every `RecycleTypeEnums` value in declaration order, with the holder bound at slot 3.